After beating Boss Giovanni in the Forest Lab odyssey, the shadow-legendary rescue does not work. The player should be back in the overworld with the result screen, and the "IR A RESCATAR" button should lead into the catch phase. The rescue should also stay open until the player chooses it, instead of ending early. Right now the reward is effectively lost.

Today, when Giovanni is defeated, this code picks the reward species (zekrom by default) and the shadow flag and sends the victory message. It then calls MaxBattleArenaManager.startGymRaidCatchPhase while the player is still in the arena. The arena keeps no one who has no run, so the player is probably returned to the overworld afterwards. That return seems to close the reward session that was just opened. As a result, the catch never happens, or the result screen shows up in the wrong place.

The fix is to call MaxBattleArenaManager.returnPlayer(player) before starting the catch phase. That way the session begins after the player is already out of the arena, and it waits for the button click instead of being torn down. Changing when the arena does its cleanup would be the other option, but that touches shared arena logic. Changing the order here keeps the fix local. The shiny roll still only happens for shadow rewards.

A test should pin down these points: Steve is in minecraft:overworld after the win; clicking "IR A RESCATAR" shows the 60-second Honor Ball message for Zekrom; a throw at the catch target catches it; and Steve stays in the overworld afterwards.